The compass screen misbehaves across pause and resume. If I lock the dial and the screen is paused and then resumed, the dial starts following the sensor again. A camera mode such as standard, night or telescope comes back with no camera preview. Location that is granted after the first prompt does not resume after a pause. A permission the user has just denied is asked for again as soon as its own dialog closes, which gives an endless nagging loop. Leaving the screen should also release its service binding. The screen should keep its state and respect the user's answers.

Today onResume in CompassActivity does all of its setup again without checking what it already knows. If CAMERA is not granted on API 23 and above, it calls requestPermissions every time. If neither fine nor coarse location is granted, it calls ActivityCompat.requestPermissions every time. A permission dialog itself pauses and resumes the activity. So a denial leads straight to another request, and the user cannot escape the loop. When mBounded is true and the device has a compass sensor, resume also registers the compass listener without checking the lock. That quietly undoes the lock the user set with action_lock. For location, it asks the fused client for updates but does not register the service's own GPS listener.

My fix is to remember denials in the activity, using two fields: cameraPermissionDenied and locationPermissionDenied. onRequestPermissionsResult sets them when the result is a denial. onResume skips a request whose flag is set. The flags live only on the instance, not in preferences. A fresh screen therefore asks again, and only the pause and resume caused by the dialog is quiet. I prefer this to a stored "never ask" preference. A stored choice would be too sticky, and shouldShowRequestPermissionRationale would not cover the first-run loop. The lock needs a simpler fix: register the compass listener only when compass_locked is false, while still setting listenerRegistered so the rest of the logic behaves as before. Next to the fused request, resume calls mServer.registerLocationListener so GPS updates come back too.

The camera is released in onPause, so resuming into standard_mode, night_mode or telescope_mode calls StartCameraPreview again. I need to check the exact mode strings against the ones the picker writes. The telescope string looks like "telescope_mode" here, and any mismatch would silently skip the restart. I also need to confirm that onPause really sets mCam to null, because the test relies on that.

There are several edge cases to think through. A grant that arrives after a denial must still start location. The result handler needs to start updates once permission is granted, not wait for the next resume. Coarse-only grants still skip the request, as before. If the dial is locked when the screen resumes, a later unlock has to register the listener itself. That path probably already exists in the lock menu handler, but I should look. Unbinding on destroy has to leave mConnection among the unbound connections. TorchActivity has the same permission loop and gets the same guard, and its tests change to match.

The tests should pin down each of these behaviours. For the lock, pause and resume the controller while the dial is locked, send a new orientation, and check that the degree text and rotation stay at 225. For location, deny fine location, answer request code 777 with a grant, and assert the Lahore coordinates appear. Then pause and resume, and assert the service's gpsListener is among the LocationManager's update listeners. For denials, deny both permissions on codes 999 and 777, pause and resume, and assert that the last requested permission is the same object as before. For the camera, in a camera mode, pause and check that mCam is null. Then resume and check that the frame's first child is a CameraPreview again and that mCam is not null. Finally, destroy the activity after Up and check that mConnection is unbound.

While I am in these tests, I will also cover the settings Ad1 link when no store app is installed, using the shared noStoreApp helper. In that case the link should fall back to the Play Store web address.